The feedback remote data source still reaches its default HTTP client through the old Cyrivex-specific tracer. Other network clients in the app, such as the realtime speech client, the chat API client and the buddy and gateway clients, now default to the shared HTTP tracer. Feedback should use that same shared client, should be easy to construct from Java with its defaults, and should keep decoding the server's feedback envelope correctly.

Today FeedbackRemoteDataSource defaults its client to CyrivexTracer.getConfig(). The rest of the network layer is moving to HttpTracer.config. The speech client, ApiClient, BuddyApi and GatewayConfig all fall back to it, so feedback requests made with the default client skip the tracer the others share. I'll switch the default to HttpTracer.config. I'll also add @JvmOverloads to the constructor, as OkHttpRtasrClient does, so Java callers can leave out the client and still get the shared one rather than building their own. Probably any remaining imports or call sites of CyrivexTracer elsewhere need a look, since that name is going away.

In the response path the envelope is decoded with ApiResponse.serializer(FeedbackResponseDto.serializer()). I'll pass the DTO's serializer instance through its Serializer.INSTANCE with an explicit KSerializer<FeedbackResponseDto> cast. The surrounding try still maps any decode failure to ResponseParseException carrying the exception's class name. A test should pin two things: a default-constructed source uses HttpTracer.config, and a valid envelope still decodes. It should also check that malformed JSON still becomes ResponseParseException, and that a non-2xx response still throws HttpStatusException with the response code.